In FlowLayout's layout pass, two ordinary local variables holding a child's computed left and top position are named in all-caps, as if they were constants. This misleads readers and breaks Java naming conventions. They should follow normal camelCase local naming, with layout behaviour left exactly as it is.

Inside the per-child loop, each visible child's left edge is computed as its leftMargin plus the running layoutLeft, and its top as topMargin plus layoutTop. The results are stored in CHILD_LEFT and CHILD_TOP and passed to childView.layout together with the measured width and height. Upper-snake-case normally marks static final constants. Here these are per-iteration locals, so the names suggest something that isn't true and will trip style checks.

I am renaming them to childLeft and childTop and leaving the arithmetic, the layout call and the layoutLeft advance alone. Because the names are scoped to this block, nothing elsewhere needs to change. Behaviour is unchanged, so no new test is needed. Any existing layout tests that check child positions across rows should still pass and confirm that.